The dependency graph is now built by a full DaggerAppComponent rather than the hand-written AppComponent2. The FavouriteActivity search-fragment factory provider still expects AppComponent2's FavouriteActivitySubcomponent, so it no longer fits the component that actually builds the graph.

FavouriteActivitySearchFragmentFactoryProvider holds a FavouriteActivitySubcomponent and, in get(), creates a SearchFragmentSubcomponentFactory as an inner instance of it through factory.new. Both the field and the constructor parameter are typed as AppComponent2.FavouriteActivitySubcomponent. DaggerAppComponent used to be only a thin entry point around AppComponent2. It now becomes the real component with its own nested FavouriteActivitySubcomponent. The inner-class creation is tied to whatever outer type the field declares, so the provider has to point at DaggerAppComponent's subcomponent.

Keeping AppComponent2 alongside and adapting between the two would leave two parallel graphs. So I only retype the field and the constructor and leave the body of get() as it is. The sibling providers for the Home, Section, Favorite, Settings, NewsBrief and SectionItem fragments need the same retyping. Any remaining references to AppComponent2 still need a look. A test should check that get() returns a search-fragment factory that belongs to the given DaggerAppComponent subcomponent.